The app has no start screen listing its categories. I want an index page that loads a remote file of category entries and shows them, with each row opening its matching screen. That way users can reach every section from a single place.

Right now the Retrofit interface in the FirstPage package has a single GET, getJSON, which takes a full URL through @Url and parses the JSON array into List<ListItem>. The index page file has a different shape: its rows carry a heading and point to a screen. It needs its own model, ListItemIndexPage, which means a separate call typed as List<ListItemIndexPage>. I could build a second interface, but this one is already a plain "fetch a file by URL" interface. Adding getIndexPage beside getJSON keeps one Retrofit setup per activity and needs only an import of the IndexPage model. I'll update the doc comment so it says the index file is read the same way.

The index activity calls getIndexPage with EndPoints.INDEX_PAGE. A null body on an HTTP error has to land in the same "check internet" toast as a network failure. A test against a stub server should check the row count and headings, and that each row starts the right activity.